In the account menu, opening the currency screen, going back, and then opening Links shows the currency list instead of the links. Links should always show its own entries, such as "Terms and conditions", whatever screen the user visited before.

The links screen first shows the list it kept, before anything else fills it. The currency screen leaves its currencies in that same list. So after a visit to the currency screen, Links comes up with stale currency rows. The existing test opens settings fresh and checks the links list for "Fees and limits" and "Help center". That test never runs this sequence, so it cannot catch the problem. The fix itself probably belongs where that shared list is held, and I still need to look at how the two screens share it.

Here I pin the user's path with a regression test. It opens settings and taps the IDS_SET_CURRENCY tile. It pops the back stack and settles, so the return has fully finished before the next tap. Then it taps IDS_LINKS_CAP, lays out, and asserts that the R.id.lv list text contains "Terms and conditions". Checking for a link entry, rather than the absence of currencies, keeps the test independent of which currencies exist. The ListView import in this test file is unused, so I drop it.